The video player muter no longer builds against the shared muting and player-info code that the other muters and pollers now use. Its muting-enabled check, its fallback to audio-track extraction and the duration it reports need to line up with those shared pieces again. Its behaviour stays the same: it does nothing while muting is off, falls back when no MediaPlayer is found, and reports duration in milliseconds.

Today `attachCallback` returns early through `AdMuteHelper.isMutingEnabled()`. When no MediaPlayer is extracted, it falls back to `AudioTrackExtractor(params)`. `sendDuration` passes the Int millisecond duration straight into `PlayerInfo` along with `PlayerVolumeState.Unknown` and `true`. The Mintegral muter, `AudioTrackExtractor` and the AdMob poller handler now call a plain `isMutingEnabled()`, so I switch this class to the same call. `PlayerExtractor` exposes the params as `playerMuterParams`, and that is what the fallback should receive. Passing it keeps the rule that the audio-track path gets exactly the same params. `PlayerInfo` probably takes a Long duration now.

I convert with `duration.toLong()` inside `sendDuration` and leave its parameter alone. MediaPlayer reports an Int, so the conversion belongs at that boundary and callers stay unchanged. Any sentinel value MediaPlayer returns is passed through as it is. A test should check three things: no extraction happens when muting is disabled; the callback receives Unknown, true and the same millisecond value as a Long; and the fallback extractor is built with this muter's params.